The doc comment on ConversationChrome is out of date. It leaves out that the open conversation live-follows its timeline. It leaves out that the text field can edit the message picked through the message actions' Edit, not only send. It also points readers to a "conv report" that a maintainer cannot use.

The KDoc on ConversationChrome says the open conversation is a title bar, the message box from ConversationScreen over the chat's controller, and a text field that sends through the controller. The pane now also live-follows the chat's timeline, and the composer can edit the message chosen with Edit in the message actions. The comment names neither, so a reader would think the field only ever sends. The last paragraph says the null-passed values are "named in the conv report". It also adds a remark about the message row's body and GroupDetailsScreen.showContent. That points at a document outside the code, which does not help anyone reading the source, and the showContent remark probably no longer holds.

I'll add the live follow and the send-or-edit wording to the opening description. I'll cut the sentence about null values down to the fact that they are passed as null. The comment is the only thing that changes, so there is no behaviour to pin with a test. I still need to check that the edit path and the timeline follow really sit in this object before the comment claims them.